When the static map cannot load, a location message falls back to showing the place as text. With more than one location in a chat, each bubble must show its own place name and link to its own place, not another message's. Today this does not reliably hold.

With a Google Maps key set, a location message loads a map image from the configured maps URL. When that load fails, the row falls back to a text bubble with the place name. The most likely fault is that the failure arrives asynchronously and is applied to whatever row or message the view is bound to when it lands, not the one that asked for the map. With two locations loading at once, one bubble can then show, or link to, the other's place. I will confirm the exact cause in the adapter before changing it.

The fix should tie each map request to the message that made it, so a late failure only updates the row it belongs to. That is better than reading the view's current state inside the callback.

The test in RichMessagesTest sets a key, points setMapsUrl at an unreachable path on the test server, and opens two locations: Lyon Part-Dieu and Taveuni, which has a negative latitude and a longitude close to 180. It waits until both rows show bubble_text, then asserts that row 0 reads "Lyon Part-Dieu" and row 1 reads "Taveuni". If the link target can be read in the test, it is worth asserting that too.